The gateway port-forwarding inform handler is still written against the old inform handler base and the old registration API. The device-monitor module now takes gateway first-inform handlers through its prioritized handler contract, and the transmission registrar already hands this handler over that way. The handler must fit that contract so gateway port-forwarding stats keep being cached when gateways report in.

Today GatewayPortForwardInformHandler extends InformHandler<OsgInformBody> and overrides handleInform(mac, siteId, summary, informBody, timestamp). In that method it reads the port forwarding stats from the OSG inform body, puts user-defined entries into the sorted cache and UPnP entries into the other cache, both keyed by siteId, and always returns true. The registrar now passes it to FirstInformDispatcher.dispatchOsgFirstInform with a cast to PrioritizedInformHandler instead of going through InformRegistry.registerHandler. WanPortModifyHandler moves to the same base. As long as this class still extends InformHandler, that cast cannot work, and the handler would probably stop being invoked.

The smallest fix is to switch the base class to PrioritizedInformHandler<OsgInformBody> and rename the override from handleInform to handle, keeping the same parameters. The caching body does not change at all. I am not wrapping the old handler in an adapter, because the registrar already casts the bean straight to the new type. The null handling stays as it is: a null body or missing stats is tolerated through Optional, and an empty list still gets passed on. Before the rename I still need to confirm that handle has exactly this signature and boolean return in PrioritizedInformHandler. A test should feed an OSG inform body through handle and check that user-defined and UPnP entries land in their own caches under the siteId, that a null body returns true without error, and that registration accepts the bean.